The car screen lifecycle API uses different method names for the same steps. Across screens, the same step is called onCreate, onStart, create, show, onTransition, destroy, getStackState or getState. The logging call is named differently too. That makes the screen stack hard to follow and blocks a single shared contract. I want every CarScreen implementation, including the route-selection presenter, to use the interface's unified lifecycle names and the current logging call. Each screen's behaviour should stay exactly as it is.

The route-selection presenter implements CarScreen with a lifecycle of its own. onCreate builds a RouteSelectLayout and attaches a cached or new view to the surface's container. onStart sets the ROUTE_OVERVIEW camera mode and the map buttons listener. It also enables and renders the alternates with the current selection, logs loggingParams through eventBus.log, and returns a CarScreen. onStop disables the alternates again. onDestroy posts the presenter holder and unbinds the view model. getStackState reports STATE_IDLE. The interface now uses one set of names, and the event bus now exposes keyFor where it had log. Under the old names this class no longer overrides anything, so it fails to compile.

I match the new names by the role and signature of each method, not by the old name. The view-building step becomes onPush. The step that returns the screen becomes createScreen. The teardown of active state becomes onPause, final cleanup becomes onRemoved, and the state query becomes getState. Matching on the word "start" would be a trap. In at least one other screen, the old void onStart maps to onPush and create maps to createScreen. I keep every method body as it is and swap only eventBus.log for eventBus.keyFor with the same argument. Some comments still say onStart and onStop, so a later pass should update them.

The other CarScreen implementations get the same treatment. Any other callers of the old names or of the logging method probably need a look too. A test should drive the screen through onPush, createScreen, onPause and onRemoved in that order. It should check three things: the camera mode and buttons listener are set in createScreen, the alternates are enabled there and disabled in onPause, and getState still returns STATE_IDLE.